The running total of the bet slip lives in a shared global state under the name "auto count". That name suggests a count of machine-picked entries, not an amount of money. Every screen that adds an entry adds its money to this value, then hands it on as "AllMoney" to the next screen or saves it. The mismatch between name and meaning is confusing and invites misuse. The shared total should read plainly as the total money of all entries, in the Kuai3 screen and in every other betting and list screen. Behaviour must not change.

In this activity, each play-type branch does the same steps when it adds a selection: it appends the ball and play type, adds `money` to `GlobalState.getInstance().getAutoCount()`, writes the sum back with `setAutoCount`, then records `setQuickCount`. The chase path and `sendIntent()` read `getAutoCount()` and put it in the intent under the key "AllMoney". The list screens set the same value from their own `allMoney` field, and one of them saves it to preferences as "eydu_allMoney". So the value is a money total all the way through. Only its name says otherwise, and the Chinese comment above each accumulation (总金额, total amount) already contradicts that name. This is the whole problem: code that reads "auto count" suggests a number of random picks, which makes the arithmetic look wrong and tempts someone to reuse the field for a count.

I want to rename the accessor pair on GlobalState to `getAllMoney`/`setAllMoney` and update every caller, rather than add an alias or just write comments. An alias would leave two names for one value. Comments do not fix call sites like `setAutoCount(money + getAutoCount())`, which read misleadingly. "allMoney" matches the intent extra key and the local `allMoney` fields in the list activities, so the name will be consistent from producer to consumer. The GlobalState class itself needs the field and accessors renamed. I still need to check it for any other use of the old name, such as a reset or clear method, so nothing is left half-renamed.

The rename touches this activity in the four play-type branches, the chase intent and `sendIntent()`. It also touches the other Kuai3 activity, the 11x5 betting and list activities, and the Kuai3 list activity. The 11x5 list activity's comments say "global auto count" and should now say GlobalState's allMoney. The intent key "AllMoney" and the preference keys stay exactly as they are, so receivers and already saved data keep working. I still need to search the whole project for leftover `getAutoCount`/`setAutoCount` calls. The compiler will flag any that remain once the old accessors are gone, which is the main reason to remove them rather than keep them deprecated.

Since behaviour must not change, tests should pin values, not names. Adding entries of, say, 2 and 4 should leave the global total at 6 and send 6 as "AllMoney". The list activity's recomputation should still set the global total equal to the sum of its rows. The value saved under the preference keys should still equal that total. A build with no references to the old accessors confirms the rename is complete.